Classes across the app import Kotlin runtime types such as Function1, Unit and Intrinsics from packages that are not their real homes (functions, app.util.result, coroutine.context). Those references should point to the real Kotlin runtime packages so the code builds and links against the actual library consistently.

This presenter, which pushes the clinic into the view whenever a view attaches, imports Function1 from a bare functions package, Unit from app.util.result and Intrinsics from coroutine.context. Those are the standard Kotlin runtime types, but referenced through package names where they do not actually live. The neighbouring files have the same mismatch, in varying forms: app.util.functions, fd, lambdas.LambdaBase, gd.LambdaBase, internal.Lambda, j$.time. I'm pointing everything at kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics rather than keeping local shim classes in those packages, since shims would duplicate the runtime and break identity checks against real Kotlin types.

In this file only imports change, and the class bodies should compile as they are. Elsewhere, classes that extend LambdaBase have to switch to kotlin.jvm.internal.Lambda. Where j$.time is used, java.time takes its place. Still to check: whether any code uses app.util.result.SynchronizedLazy, which stays, next to kotlin.Unit. A clean build, plus a run of attach callbacks and lambda-based listeners, should confirm it works.